In the wizard's add-instances step, the add button does not respond correctly when I pick instances from the search results list. It reflects only the selection in the concept's instance list. Revisiting the step also shows duplicate entries in the selected list. The button should follow whichever list I am selecting in, and the list should not pile up repeats.

AddInstancesPanel implements ListSelectionListener, and valueChanged enables the button based on instancesForConcept.getSelectedIndex(). The instancesFromSearch JList is never registered with this listener, so picking search results never changes the button. Registering the panel on instancesFromSearch is necessary but not enough. valueChanged would still query instancesForConcept and would disable the button whenever that other list has nothing selected. So I make it read the selected index from the JList that fired the event. That keeps one shared handler instead of two nearly identical anonymous listeners.

Separately, the setup code that fills selectedModel from labelToObjectMap only appends. If the panel is displayed again after navigating back, the same labels are added a second time, so I clear selectedModel first. A test should select in each list independently and check the button state. It should also re-enter the panel and confirm selectedModel holds each label once.